The message classes build their message info, builder and parser from helper types (RawMessageInfo, MessageBuilder, DefaultInstanceParser) that do not match the types the protobuf runtime in this project provides. They should use the runtime's actual helpers so the messages build and parse correctly.

In ProtoMessageK the dispatch switch returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and null objects for case 2. Case 4 returns a MessageBuilder over DEFAULT_INSTANCE. Case 6 lazily creates a DefaultInstanceParser inside a block synchronized on the class and caches it in PARSER, which is typed zar. The field already uses the runtime's own parser type, but the constructed helpers are separate classes. These probably do not line up with what the runtime expects, even though zar is what the rest of the runtime works with. I could keep those names by adding thin subclasses under them, but that adds a layer that has to be kept in step with the runtime. The cleaner fix is to construct the runtime classes directly: zav for the message info, yyy for the builder and yyz for the parser. The names are unclear, but they are what the runtime offers.

The arguments stay exactly the same. In particular, the null objects array here must still be passed through unchanged, while some other messages pass populated arrays. The double-checked locking and the PARSER caching keep their form. The same substitution is needed in every sibling message class, such as MarkerProto, DuckingProto and MediaBrowseRequest, plus any imports. A test should check three things. Each case returns an instance of the runtime type. Repeated parser requests return the same cached object. An empty message round-trips through serialize and parse.